The networking layer has several names for the same step: turning a configured request into an Observable. Call sites use build(), asObservable(), execute(), and, on RxRequest in the weather repository, toStringObservable(). Builders are also imported from several packages. Every call site should use one builder and one terminal call, toObservable(), so that request code reads the same everywhere. Response handling in the weather repository must stay the same: parsing, field checks and errors reach subscribers as before.

Each weather request in WeatherRepository goes through RxRequest.create(url, ...). It sets a user agent and method 1, and some requests add a CacheConfig with MODEL_SHORT and a time of 3600, 60 or 300. Each chain ends with toStringObservable().map { t -> ... }, and every map body treats t as raw JSON text. It passes t to GsonProvider.fromJson as JsonObject or ResultDataModel, then pulls out "result", "location" or "moon", or throws DYException when the result is missing. The rest of the app is moving to app.http.HttpRequestBuilder with a single toObservable() terminal, so this file is now the odd one out.

I am only renaming the terminal call to toObservable() at each of the five sites. The map bodies stay as they are. That keeps each endpoint's edge behaviour as its comments describe it: a null FortyDayData in the Pair, an exception when "result" is missing, the swapped location order, a failure in addAll when "moon" is absent, and DYException instead of an empty holder. I am not changing the cache times or the method values either. Reworking these parsers to use a typed response, as the other call sites do with parseResponse/parseResult, would change error semantics for weather callers, so I leave that out.

The main risk is the element type. The bodies only work if RxRequest.toObservable() still emits the same response string that toStringObservable() did. I need to check that, and also whether any other callers still use the old name before it goes away. A test should feed a canned JSON body through each repository method. It should check the parsed output and the reversed location string, and it should check that a missing "result" or "moon" still fails the stream rather than completing quietly.